Once content groups for any area are cached, requests for a different content area are still answered from that cache, so the second area never gets its own groups. Each area's first request should fetch that area's groups from the remote source, and later pages of that area should keep coming from the cache.

Right now the repository only checks whether `getContentGroupCache()` is empty. The first area requested fills the cache, and from then on every area and every range is served locally. A user who switches areas therefore sees groups that belong to the previous one. The fix is to key the decision on the requested area: go remote only when the cache holds no group whose `contentAreaId` matches. I am not keying the cache per area, because the cache is meant to hold one area's groups. So before the remote call I run `clearRepository()` to drop the other area's entries, and the cache never mixes areas.

The facade has the same empty-check against `getWelviLia()` and needs the same area-aware condition and clear. A test should cover several cases. Area A's first request goes remote. A later page of A is served locally. Switching to B goes remote and leaves only B's groups cached. Returning to A goes remote again.